The drug classification screen has analytics calls that don't line up with the tracking helper. Its item click, add-to-common-drugs, add-to-prescription and add-to-refill handlers call EventTracker under names the helper probably doesn't provide, so the screen likely doesn't build against it. The same four actions should report through the helpers EventTracker already uses for the recommend list, the classification list and search-result clicks. The property keys, the Chinese labels and the recommend-versus-category split must stay exactly as they are, so the analytics dashboards keep receiving the same data.

Right now each of the four handlers (onItemClick, onAddClick, onPrescriptionClick, onAutoAddClick) branches on isRecommend. The recommend branch calls trackRecommendEvent with a per-action key such as "productID_a" or "Bluebotton_a". The other branch calls trackCategoryEvent with "Itemtype_a" and a label. onItemClick also calls trackProductSelect with the product code, name and a shelf-state string from EventTracker.getStatusName. The recommend, category and product-select helpers don't match the names EventTracker uses for these events. getStatusName isn't in EventTracker yet either, so that call has nothing to resolve against.

The fix is to point the activity at the tracker's own names: trackDrugCommend for the recommend list, trackClassification for the category list, and trackSearchResultClick for the product pick. I'm choosing not to add trackRecommendEvent and friends to EventTracker as thin aliases. That would mean two names for the same event and make it unclear which one is canonical. The tracker is the single place that maps helpers to SDK event names, so callers should follow it. I'm also adding getStatusName to EventTracker, which maps status type "4" to "缺货" and everything else to "有货". Several other small helpers land there in the same pass, and this screen doesn't need them.

Everything the calls send stays the same: the key strings, the label text, the nulls passed to trackSearchResultClick, and the isRecommend branching. The event a user triggers should keep the same properties, only routed through the correct helper. I still need to check the argument order of trackDrugCommend, trackClassification and trackSearchResultClick against these call sites. They should take a key and a value, and the search-click one takes the six-argument shape used here, but I need to make sure nothing is silently swapped. I should also search the project for other callers of the old names, since other screens probably have the same problem.

A test should cover each handler in both isRecommend states and assert which event name reaches the SDK and with which key and value. For onItemClick it should also assert the search-click event's product code, name and status text, including that status "4" yields "缺货".